The favorites detail screen, like the category and home screens, builds its facts-scroller state with argument names that do not match what the scroller state accepts. The screens no longer line up with the scroller and probably do not compile. Each screen should set the same things under the scroller's real names: the progress indicator, fact count, id order, position, title, ads and the visible-items callback.

Today FavoritesDetailViewModel builds FactsCardsScrollerAppState with names such as pageByLaunchedEffect, numberOfItems, itemIds, currentPage, tabName, bannerAd, removeLastFactFromHistory and onPageChanges. It builds FactPosition with id, index and slideRight. The category and home view models, and the scroller composable, carry their own differing names for the same ideas. The vocabulary that recurs across them is isStateReady, showProgressIndicator, totalFacts, factsIdsOrderList, factPosition, topAppBarTitle, showAds, onVisibleItemsFetched, saveCurrentFactPosition, and on FactPosition factIndex, factOffset and isLastItem. The scroller calls state.isStateReady(), reads state.factPosition.factIndex and calls isLastItem(). Those names are what I align every caller to. Adding aliases on the state class would keep several vocabularies alive, so I don't.

In the favorites model the positional first argument stays as it is, false when the list loads and true in the ready copy. While not ready, the position keeps factIndex with factOffset 0 and isLastItem false. removeLastFactFromHistory has no counterpart, so I drop it, though I still need to check that nothing relied on it. A test should check that after loading the list, the favorites state has totalFacts equal to the list size, factPosition.factIndex equal to the chosen index, topAppBarTitle equal to tabName, and showAds true. It should also check that showProgressIndicator is true until the ready update sets it to false.